When a coroutine calling `fetchWithMaps` is cancelled, the function catches the cancellation and returns a `NetworkResult.Error` instead of letting it propagate. Callers can then treat cancellation as a network failure and keep running. Cancellation should propagate normally, while real failures are still returned as errors.

Right now `RemoteDataSource.fetchWithMaps` wraps the whole request in one catch on `Exception` and turns anything thrown into `NetworkResult.Error<Any>(ex)`. Because `CancellationException` is a subclass of `Exception`, a cancelled job gets swallowed here. The existing comment even admits this. Structured concurrency relies on that exception reaching the coroutine machinery, so the caller's scope never learns it was cancelled and may go on to show an error or retry.

The smallest fix is a dedicated catch for `CancellationException` ahead of the generic one that simply rethrows. The generic branch and the non-successful-response path stay as they are. Narrowing the catch to `IOException` and friends would also work, but it would change which failures become `Error`, and that is a wider behavioural change than I want. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment.

A test should cancel a caller while the request is suspended and assert that the cancellation propagates and no `Error` is returned. It should also check that an ordinary exception thrown during the request is still wrapped in an `Error`.